The helper class behind ad clicks and tracking has an unclear name, and its methods are all called `a` or `b`, told apart only by their arguments. Anyone reading the click handler in the interstitial-style class `c`, or the tracking code in `h`, has to open the helper to learn which overload runs: the first-click check, the URL index parse, the tracking send, the redirect click or the plain click. I want the class and each of its methods to carry names that say what they do. Behaviour, and every call site, must keep working exactly as it does today.

In `c`, the click path calls `b_2.a(context, adId)` to see whether a first click is already recorded in preferences. It calls `b_2.a(url)` to parse the integer after the last separator in the URL into an index. `A()` calls `b_2.b(...)` to fire a tracking URL. The two private `a`/`b` methods call either the eight-argument `b_2.a` (redirect click with timeout and callback) or the five-argument `b_2.a` (plain click). Five behaviours share two names, so a wrong argument count quietly picks a different method instead of failing to compile. That is the real hazard, not just poor readability.

I'll rename the class itself rather than add a readable wrapper over it, because a wrapper leaves two names for the same thing. The new names are `ClickUtils`, `isFirstClickDone`, `getAdIndex`, `sendTrackingUrl`, `smartRedirectClick` and `click`. The helper's own internal calls move to the new names too: `click` calls `sendTrackingUrl`, and `smartRedirectClick` calls `click`. In `c`, the import of `b_2` becomes `ClickUtils` and all six call sites are updated. `h` also calls the tracking method, so it needs the same update, and I still need to search the project for any other caller of `b_2`. While in there, I'd like to drop the `(String) null` cast in the preference lookup. That only compiles if `PreferenceReader.getPreference` has no competing overload that also takes null, so I need to check that before dropping it.

Nothing should change in behaviour. `getAdIndex` still throws on a non-numeric suffix, and the caller in `c` keeps its surrounding try block. A test should pin down four things. `isFirstClickDone` is true exactly when the preference exists. `getAdIndex` returns the trailing integer. `sendTrackingUrl` returns early on a null URL. `click` sends tracking and then starts an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK`.